The long-array adapter in app.core still depends on the project's own reader, writer and field-adapter layer instead of kotlinx.serialization's decoder and encoder interfaces. Neighbouring code such as the primitive encoder, the array descriptor and the long buffer is moving to the public library API, so this adapter has to read and write through those same interfaces. It should keep its current behaviour: append decoded longs to a growable buffer, write the first count elements by index, report the size, create an empty array, and wrap an existing array for appending.

Today LongArrayAdapter extends FieldAdapter and gets its descriptor from super(FieldType.LONG). writeElement casts the target to LongArrayBuilder, reads a value with ProtoReader.getLong(descriptor, tag), grows the buffer through ArrayBuilders.ensureCapacity(builder, 0, 1, null) and stores the value at position++. writeArray loops over the first count entries and calls ProtoWriterOut.writeLong with the index i. toBuilder wraps the array in a LongArrayBuilder. The isPacked flag is accepted but not used.

The other classes this adapter works with are losing their project-specific bases. LongArrayBuffer no longer extends GrowableBuffer, and the encoder now implements CompositeEncoder directly. Because of that, I drop the FieldAdapter superclass and its @Override markers instead of adapting that hierarchy. The descriptor will come from the library's built-in LongArraySerializer, so the descriptor passed to decodeLongElement and encodeLongElement matches the one kotlinx.serialization uses for long arrays. LongArrayBuffer already offers ensureCapacity, a public elements array and a size counter, so growing by one and appending goes straight through it without a separate helper. Callers that relied on this class being a FieldAdapter, or on the old builder type, probably need updating, and I still need to check them.

One edge case matters. AbstractPrimitiveEncoder now skips an element when encodeElementDefault returns false, so writeArray may write fewer values than count through that encoder. count must still not exceed the array length. Tests should check that decoding appends in order and grows the buffer past its starting capacity. They should also check that writeArray uses indices 0 through count-1 with the matching values, and that toBuilder followed by appends and build gives the original values plus the new ones.